Event-bus calls in UrlActivity go through an opaque wrapper, k.h.a.b_2.d().k(...), that nobody can read at a glance. Other screens are moving to the plain simple-eventbus API. UrlActivity should post its "update_visit_thumb_up" updates the same readable way, so subscribers keep receiving them.

Right now UrlActivity broadcasts the link info after three callbacks: cancelThumbUpSuccess, thumbUpSuccess and visitTimeSuccess. In each one it calls k.h.a.b_2.d().k(info, "update_visit_thumb_up"). What b_2, d and k stand for is unclear from the names. The subscriber that handles this tag is RelationLinkListActivity.updateVisitThumb. That subscriber is moving to org.simple.eventbus, with EventBus.getDefault().register and @Subscriber(tag = "update_visit_thumb_up"). The poster and the subscriber need to sit on the same bus.

I'll replace each call with EventBus.getDefault().post(info, "update_visit_thumb_up"). I'll keep the same payload and the same tag string. I'll write the fully qualified name inline instead of adding an import, so the rest of the file stays as it is. The button selection logic around these calls stays the same. Other callers still need checking: posters of "logout", "reboot" and "update_notice", and the collection and question fragments, all move the same way.

A test should pin down one thing. After a thumb-up, a cancel, or a visit-time success, a registered RelationLinkListActivity should receive the info object under that tag.